CameraFragment carries leftover code: a hand-written empty constructor and an early return in savePicture that quietly drops a picture when no activity is attached. I want the class trimmed, and the shutter-opens-camera coverage moved to the main-screen tests where it belongs.

CameraFragment declares an explicit public no-argument constructor with an empty body. Java supplies the same default constructor as long as no other constructor is declared, which I still need to confirm. The framework re-creates fragments through that constructor, so dropping the written-out one should change nothing.

savePicture reads getActivity() and returns at once if it is null. After that, it uses the activity only as the fallback: when the SD card folder path is empty or not writable, it takes getExternalFilesDir(DIRECTORY_PICTURES). I would rather a missing activity surface than have a shot vanish without a trace. Removing the guard means a null activity throws at that fallback, or at any later use, instead of returning quietly. Before I rely on that, I need to check whether the picture callback can arrive after the fragment detaches, for example once the surface is destroyed.

Alongside this, the shutterOpensTheCamera case leaves BandJobsTest and moves to MainScreenJobsTest. BandJobsTest's private openSync helper is replaced by the shared openRow(main, 0) in JobTestSupport. The moved test should pin down that a band shutter press makes "CameraFragment" the current fragment name. Ideally a test should also show that a captured picture is written to disk.